When I pull to refresh the release-notice list, it can end up wrong. Posts sometimes come back duplicated or mixed with posts from before the refresh. After scrolling through the list, the whole feed can suddenly be swapped for the "end" view even though posts were already loaded. Refreshing should give a clean first page and never throw away posts that are already on screen.

On pull-to-refresh, the listener clears `mlist`, resets `pagenum` to 0 and calls `initComment()`, but it never notifies `release_item_adapter`. The RecyclerView stays bound to a list that has gone empty until the next notify. That can make it misbehave or crash on scroll, so I'll call `notifyDataSetChanged()` right after the clear. A load-more request can also still be in flight when the refresh happens. Its handler then appends a stale page onto the fresh list and bumps `pagenum`. To stop that, I capture the page number in a final local, `requestedPage`, when I build the request. The handler bails out if it no longer matches `pagenum`. This is simpler than cancelling the `AnsmipHttpConnection` request, which I'd need to check supports cancelling at all. It does have a gap: a stale page-0 reply arriving after a refresh would still pass the check.

The else branch currently hides `swipeRefreshLayout` and shows `end` whenever a response has no `dataList`. That also fires at the end of pagination, which wrongly hides posts already shown. I'll only do it when `mlist` is empty. A test should cover three things. A refresh while a page-1 request is pending must not append that page. Running out of pages must keep the loaded list visible. An empty first response must still show `end`.